LoginResponseMapper and its sibling mappers in app.vpn.connect2 implement an interface named j.c.o, override a method named a, and do their null check through f.c.b.h_2.a. These names are unclear and unreadable. They should use the RxJava Func1 interface with its call method and Kotlin's Intrinsics check, so the code reads clearly and matches the real library API.

Right now LoginResponseMapper implements j.c.o and overrides a(Object). That method casts the value to LoginResponse and hands it to toSession. toSession runs f.c.b.h_2.a on the argument with the label "it" and then wraps the response in a new LoginSession without reading any field. These names fit the shape of RxJava's Func1.call and Kotlin's Intrinsics.checkExpressionValueIsNotNull, so I'll switch to those. I'm only renaming and keeping the behaviour, not rewriting the mapper some other way. toSession, the static INSTANCE and the unchecked cast all stay as they are.

The same renaming runs through the sibling classes: LoginResponseWrapper, ServersUpdateMapper, the availability checks, the route mappers and IntListMapper. Where they return j.h_2, that type becomes rx.Observable. Other callers that invoke .a( on these objects probably need updating too, and I still need to look for them. A test should call call() with a LoginResponse and check that it returns a LoginSession. It should also check that passing null still fails the "it" check.